The main-screen composables are very hard to read and review. Most calls and types go by short, meaningless names such as m0.m_2, pa.p_2, qa.q_2 and ca.a0_2, and single-letter methods like p, s, B, e, O and y. Nobody can tell at a glance where a group starts or ends, when a restart scope is registered, or what a lambda returns.

We want this file, and the dialog and drawer files that share the same patterns, to use readable Compose runtime and Kotlin names. Behaviour must stay exactly the same: the same layers in the same order, shown under the same conditions.

Today both MainComposable and loadingInProgress follow the usual restart-group shape. Each opens a group with p(key) and traces through m0.o_2.I() and T(...), and loadingInProgress also skips through s() and B(). It then builds a Box by hand with e(...), r(), m(), z(...) or J(), and the updater calls. It closes with a run of O() and P() calls and finally y(), whose result gets a lambda via a(...). The lambdas extend qa.q_2, implement pa.p_2 and return ca.a0_2.a. None of these names say what they do, so checking that every opened group is closed means counting letters. That is the real problem: there is no bug to fix, but the code cannot be reviewed with confidence.

Each of these calls lines up with the standard runtime API, going by arguments and call position:
- p is startRestartGroup and y is endRestartGroup, returning a ScopeUpdateScope whose a is updateScope.
- e and O are startReplaceableGroup and endReplaceableGroup, and P is endNode.
- s and B are getSkipping and skipToGroupEnd.
- r, m, z and J are startReusableNode, getInserting, createNode and useNode.
- H is getCurrentCompositionLocalMap and w is getApplier.
- On the updater, f, K and u are rememberedValue, updateRememberedValue and apply.
- e2_2.a is updateChangedFlags, and qa.p_2.g and qa.p_2.c are Intrinsics.checkNotNullParameter and areEqual.
- The node factory getters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash.
- The f0_2.wrap around rememberBoxMeasurePolicy goes away, because the result is already a MeasurePolicy.

I keep the structure exactly as it is, one call for one call. I considered two alternatives. One is adding comments beside each cryptic call, but that leaves the names as the thing a reader has to trust. The other is rewriting the composables in idiomatic form, but that makes it impossible to compare behaviour line against line. Some helpers, such as q3_2, n2_2, k0_2, g0_2 and h0_2, y0.b_2 and t0.c_2, I cannot confidently tie to a named API, so I leave them alone rather than guess.

The places I need to be careful about:
- The group balance has to stay identical. In loadingInProgress, three replaceable groups plus one node are opened, then closed in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.
- MainContent also has three conditional groups in between.
- The applier check now tests against Applier instead of m0.f_2. I should confirm these are the same type.
- The restart lambdas must still pass updateChangedFlags($changed | 1), and MainComposableRestart must still pass the original $default, so an omitted modifier resolves to Modifier.Companion again.
- The 0xb skip mask in MainContent and the $changed >> 3 & 0xe | 0x30 forwarding stay untouched.

The other files have to move in step. showLoadingInProgress now takes a Composer. RateDialog now takes a Function1 and a Composer, and RewardDialogContent holds a Function2 callback. I still need to check that RateDialogResponseRef and RewardDialogResponseRef implement the renamed function interfaces, and that every caller of MainComposable passes a Composer. NavigationDrawer and the dialogs use the same Box, Column and Row node-building pattern, so the same mapping applies there.

A test should pin down the visible behaviour. With a LoadedState, the list always draws. The loading overlay and RewardDialog appear exactly when getListLoading() is true, and RateDialog appears when getLoading() is true, stacked in the order overlay, RateDialog, RewardDialog. A non-loaded UiState draws nothing, not even the bottom ad. Recomposition after a state flip should neither throw a group-mismatch error nor leave stale layers, which would catch any misplaced end call.